The network-update screen's reactive and event-bus code is written against opaque aliases (bdj, beg, bek, bev) whose meaning is unclear from the names. Reading what the version query and the update check do, or on which threads they run, means guessing what each single-letter call stands for. The screen should use the real RxJava and EventBus types and annotations, as the rest of the app is moving to, with no change in behaviour: same version display, same reachability check, same device-event filtering. This makes the screen readable and keeps it consistent with the other screens.

Today the screen builds two asynchronous chains. On load it wraps queryCurrentVersion in beg.a(new bev(){ call() }), turns results into streams with beg.a(version) or beg.a((String) null), applies .a(Utils.getScheduler()), and then subscribes through a static beg.a(new bek<String>(){...}, ob1) with the subscriber first and the observable second. The update button does the same with an isExtraNet Boolean. The device-update listener carries @bdj(a = ThreadMode.MAIN). None of these names says what it is, and the static two-argument form hides which object is the source.

From how they are used, the mapping is clear. bev is a no-argument function returning a stream, so it is Func0. beg.a taking such a function is Observable.defer. beg.a with a plain value is Observable.just. bek is Subscriber. The static beg.a(subscriber, observable) is just observable.subscribe(subscriber). bdj with ThreadMode is EventBus's @Subscribe(threadMode = ...). The same rewrite is under way in other screens, such as the device settings, chime, SADP list and share-delete holder, so I follow the same forms.

For the factory I use defer and not fromCallable. The call() bodies return a stream rather than a plain value, and defer keeps the login, the config read and the isExtraNet probe lazy, so they run once per subscription on whatever thread the scheduler transformer chooses. fromCallable fits the settings screen because its callable returns a value, but here it would emit an Observable as the item. For threading I switch from .a(Utils.getScheduler()) to .compose(Utils.applySchedulers()). Other callers already pass applySchedulers() to the same single-letter method, which tells me that method is compose taking a transformer. I still need to check that applySchedulers puts the work off the main thread and the callbacks on it, the same as getScheduler did, and whether getScheduler has other users before anyone removes it.

Some edge cases have to survive. The null version still has to reach onNext, so hideLoading2 runs and query_camera_fail is shown while the status switch still runs. just((String) null) keeps that, because RxJava 1 allows null items. The Boolean path must still hide the loader before branching on p0IsExtraNet. ob1 and beg1 stay raw Observable types to match how they are declared now. Subscribing a typed Subscriber to them only produces an unchecked warning, and I can tighten the generics later. The listener method is already public and registration in onCreate is untouched, so swapping the annotation keeps delivery on the main thread.

Beyond this screen, the imports move to org.greenrobot.eventbus.Subscribe, rx.Observable, rx.Subscriber and rx.functions.Func0. Other files using the same aliases need the same treatment, so that the aliases can eventually go. A leftover example is ManageDeviceListActivity, which still calls the static Observable.a(subscriber, o). I leave that for its own pass.

A test should pin down that behaviour is unchanged. The version query should still do its work off the main thread and deliver onNext on it, showing the formatted version, or the failure toast when the result is null. The update button should show network_anomaly and return before any loading when there is no network. Otherwise it should deliver the reachability Boolean to onNext after hiding the loader. A DeviceUpdateEvent whose deviceSerial differs from the current device's should be ignored, and a matching one should be handled on the main thread.